The date-formatting helper has an awkward doubled name, getGetMeFormatDate, and call sites use it in mixed ways: one as a receiver function, another with the value passed as an argument. We want one clearly named helper used the same way everywhere, so call sites read naturally and consistently.

HistoryViewHolder formats a HistoryItem's timestamp by calling getGetMeFormatDate() on the timestamp. BarView calls the same helper with the date passed in as a parameter. The stutter in the name, and its use both as a receiver function and as a plain function, probably come from the extension file having overlapping definitions. I am reshaping the helper into a property named getMeFormatDate and making every call site read it off the value. Keeping it a function with a shorter name would also remove the stutter, but the dp helper in that file is moving to the same property form (95.dp). Making the date helper a property keeps the extension file's style consistent.

Since the helper now changes shape, every caller has to change as well. That covers both the imports and the call sites in this view holder and in BarView. Other users probably exist and need a search. The extension property must accept the same receiver types as the old helper, or timestamps and bar dates will not compile. A test should check that getMeFormatDate returns the same string the old helper gave for a fixed timestamp.